When I pick a pre-registered student from the combo and the entry shows a mobile number in parentheses instead of an email, the record does not load. The lookup should find the student by phone in that case. Entries that show an email should keep working as they do now.

Right now the code takes the combo string. If it contains parentheses, it narrows it down and drops the last character to get _mail. It then always runs a select on preinscrito matching the mail column. Entries that carry a mobile number put a phone in that spot, so the query compares a phone against mail and finds nothing. I want to switch the column to celular when the extracted text has no "@" and pos_coma is -1, which probably means no comma was found. Otherwise the column stays mail. I prefer this to an OR over both columns, because an OR could match an unintended row.

The value still goes through lib_2.value. Only the column name comes from one of two fixed literals. Strings without parentheses keep searching by mail. A test should check three things: an entry with a phone in parentheses loads the right student, an entry with an email still loads by mail, and a plain string with no parentheses behaves as before.